The animation listener classes in the activities package spell out the full nineoldandroids package path for Animator in every class declaration and callback signature. This makes the code noisy and hard to read. They should use the short type name instead, with no change in behaviour.

DoubleStepListener implements the nineoldandroids AnimatorListener and writes the fully qualified Animator type five times: once in the implements clause and once in each of the four callback parameters. Only onAnimationEnd does anything. It calls activity.onAnimationStepEnd with 1 and then with 2, because one animation covers both steps. The same long-form spelling runs through AnimationListener, the Article, Videos, List and FileManager open listeners, and TransitionEndListener in fragments2. So I want one consistent cleanup across all of them, not a fix to this file alone.

I'll import com.nineoldandroids.animation.Animator and refer to Animator.AnimatorListener and Animator throughout. Importing the nested interface directly is another option, but using Animator.AnimatorListener keeps the outer type visible in both the implements clause and the parameters. Before I do this, I should check that none of these files also imports android.animation.Animator, because the two short names would clash. This is a pure refactor. Any existing test that confirms both step numbers are still reported, in order 1 then 2, when the animation ends should keep passing unchanged.